The paging code in NewFrame uses a single-letter variable, m, for the remainder of last_page modulo 5, so the arithmetic that steps back a block of five pages is hard to follow. Give it a descriptive name so the intent reads clearly, without changing any paging behaviour.

In NewFrame the same calculation appears in two places. One is the background thread that steps back to the start of the previous block of five pages. The other builds the five page-number TextViews. Both take last_page % 5 into a local called m, then subtract m + 5 and another 5 from last_page. The name m says nothing about its role, which is the amount trimmed off last_page to reach a block boundary. I'll rename it toMinus in both spots. That reads naturally next to the existing toDecre, and it matches the naming cleanup going on in the other activities.

This is a pure rename with no logic change. The expressions, the assignments to page and toDecre, and the loop bounds on i < 5 and total_page stay exactly as they are. Each m is a local inside its own block, so nothing outside those blocks refers to it and there is no risk of shadowing. Whether the arithmetic is correct near the first pages is worth a separate look. A test would only need to confirm that page and toDecre are unchanged for a few last_page values.